The binding for the holiday settings screen types two of its views wrongly. The header and the summary are exposed as plain TextViews, but the layout probably uses a header switcher view for the header and a MenuItemView for the summary. Screen code therefore can't reach those views' own APIs without casting. If the inflated views aren't TextView subclasses, binding may fail at runtime with a class cast error. The binding fields should match the real view types so the fragment can drive the header and summary directly.

Today HolidaySettingsFragmentBinding declares header and summary as TextView. Its bind method fetches them through ViewBindings.findChildViewById with R.id.header and R.id.summary into TextView locals, then hands them to the constructor. findChildViewById is generic, so the cast happens at assignment. If the layout really holds a HeaderSwitcherView and a MenuItemView, that cast either fails or hides the richer types from callers. The binding has probably drifted from the layout, and related bindings for the holiday program and room settings screens are being brought back in line the same way.

I want the typed fields themselves to be correct, rather than leaving them as TextView and casting in the fragment. That keeps type knowledge in one place and matches how the other bindings here name concrete widgets such as TooltipView, MenuItemView and HolidayProgramDateSelection. So I retype the two fields, the two matching constructor parameters and the two locals in bind, and I import com.zenbetor.vicare.view.MenuItemView. HeaderSwitcherView gets no new import. I still need to confirm which package it resolves from and that it compiles. The null checks and the missingId break path stay as they are.

Any code that treated header or summary as a TextView, for example calling setText, now needs a look. It should move to the equivalent calls on the new types. Anything else that calls the constructor directly has to pass the new types too. A test should inflate the holiday settings layout, call bind, and assert that header and summary come back non-null with the expected classes, without throwing.